The response callbacks, starting with the one that builds the MyTestedActivity test list, extend a base class with unclear single-letter names (f, with methods a and d). Move them onto the standard async-http text response handler. Success, failure and finish should be readable and match the library the project now uses, with behaviour unchanged.

MyTestsResponseCallback extends com.a.a.a.f. It overrides a(String) to parse the tests page and append cards and answer rows. It overrides a(Throwable) to only dismiss the loading dialog, and d() just calls super. Those names say nothing, and the same pattern runs through every callback in the package: login, open-id login, reset password, mark, exam dates, share and others. So I'm switching them all together onto loopj's TextHttpResponseHandler and the cz.msebera Header type it uses. That way no class is left on a base that the rest no longer matches.

The mapping is direct: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Method bodies stay as they are. In MyTestsResponseCallback, failure still only closes the dialog, with no message. The extra parameters are unused for now. The call sites that pass these handlers to the client probably need a check that they use the matching AsyncHttpClient, and the build dependency needs to be present. A test should confirm that a successful reply still fills the list and a failure still dismisses the dialog.